ChatCharacterViewModel marks its constructor with an unclear annotation, gb0.a_2, rather than the standard injection annotation. This makes it hard to tell whether the dependency-injection setup can build the view model. It should be constructor-injectable in the usual, readable way, and the paging call should still compile against the use case.

The view model takes ChatRoomUseCase and ChatCharacterUseCase through a constructor annotated with gb0.a_2. That name is unclear, and readers cannot tell whether the injection framework treats it as the injection marker. The plain fix is to import javax.inject.Inject and annotate the constructor with @Inject. This is the standard marker that Dagger-style frameworks look for, so I prefer it to keeping the alias or adding a factory. Other classes that use the same annotation probably need the same treatment, and the component or module wiring still needs a look.

In the paging method, getChatCharacters is called with the named argument includeHidden = includeHidden. A named argument only compiles if the use case's parameter has exactly that name. Passing the value by position avoids that dependency, as long as it is the second parameter, and I still need to confirm the order. The fetch guard stays as it is: it fetches only when currentPage is null or has hasNextPage. A null page also still leaves the cursor untouched so the next call retries from it. A test should check that the view model resolves through injection, and that includeHidden reaches the use case unchanged alongside the current endCursor.